The example run starts the SDK and shows the ad plugins, but it never reaches the Tenjin attribution step or the analytics reporting. init delays its Tenjin work by several seconds, and the run never advances the clock that far. Nothing in the output shows where a custom event or a tracked event ends up. I want the example to start from a known attribution record, run long enough for attribution to answer, send a custom event and a tracked event, and print what Tenjin and Firebase received. That lets someone see the whole flow without a device.

Right now the run builds the activity, calls idle() on the main looper, lists the plugins, shows and hides ads, then pauses and stops the host. TenjinImpute's init posts its work to the main looper with postDelayed at 3000 ms. That work now starts the attribution query through TenjinImpute$1, which retries while count is below 5. A bare idle probably only runs what is already due, so the query never fires and attribution never reaches the reports. I'll replace that first idle with idleFor(Duration.ofSeconds(4)). That covers the 3000 ms delay with some margin and is the same value the TenjinImpute tests use.

Attribution is read from a record under the app's files directory, in tenjin/attribution.json, as the new TenjinImpute test also does. So the run has to create the tenjin directory and write that record before the activity is built. I'll use RuntimeEnvironment.getApplication().getFilesDir() to get there before any activity exists. I'm using organic with an example campaign_id. When is_firebase is on, the attributed ad network decides whether Firebase reporting starts. I still need to check what the example configuration sets for is_firebase and what organic leads to. Depending on that, firebase/analytics.log may legitimately stay absent.

After hiding the banner I'll call onCustomEvent("level_up", "3") and track a level_up event with a small JSON body. Then I'll dump tenjin/events.log and firebase/analytics.log through a small helper. The helper always prints the file name and prints the lines only if the file exists, so a missing log shows up as a bare name and doesn't throw. The file writes, the reads and the JSONObject constructor can all throw, so run() now declares throws Exception. This is a demonstration run, not an assertion test. The actual behaviour is pinned down in TenjinImputeTest and FirebaseReportTest, which check the connect and event lines and the Firebase gating.